The update dialog's "show" analytics event is logged when the fragment may not yet have a context, so it can fail or be lost. Re-showing an already-added dialog also commits a separate removal first. Each show call should log exactly one event, reliably.

Right now `show(FragmentManager, String)` calls `MobclickAgent.onEvent(getContext(), StatEventKeys.autoUpdateUv)` straight away. On a first show the fragment usually isn't attached yet, so `getContext()` probably returns null and the event is dropped or breaks inside the analytics call. Also, when `isAdded()` is true, the removal is committed on its own transaction before the rest of `show` runs.

I'll have `show` just mark that an event is owed, using a boolean field. `onStart` then logs it once and clears the flag, since the dialog is attached and has a context by then. I chose `onStart` over `onAttach` because a dialog that is already added won't attach again on a re-show. Clearing the flag means a plain restart after backgrounding doesn't log a second time. For the added case I'll leave the removal in the same transaction instead of committing it separately. That depends on the unseen rest of `show` committing `ft`, which I still need to check. A test should show one event per show call, none on a plain restart, and a non-null context at the moment of logging.